The view-lookup code across the photo and profile screens is full of casts the compiler no longer needs. Results of findViewById are cast to the declared field or variable type, and the Pinterest photo list casts its adapter to a header wrapper before unwrapping it. These casts trigger redundant-cast warnings, bury the real work in noise, and keep an import alive only for the cast. I want them gone wherever the types already line up, with no change in behaviour, so the build output is clean and the code is easier to read.

In the Pinterest photo list, pullLayout is set by casting the result of v.findViewById(R.id.items_list) to PullToRefreshLayout. Two places refresh the grid: after new items are appended to getmItemsList(), and after the list is cleared. Both cast photosList.getAdapter() to HeaderViewListAdapter, call getWrappedAdapter(), cast that to PhotoListPinterestAdapter and call notifyDataSetChanged(). Because findViewById is generic on the SDK we build against, its result is already inferred as the assignment target, so the first cast is redundant. The same pattern appears in PhotoListPagerFragment, GBProfileUtils, the profile field classes and ProfileListClassic, and I'm dropping those casts too.

The adapter cast is different. Dropping the HeaderViewListAdapter cast only compiles if PinterestLikeListView.getAdapter() already declares a return type that exposes getWrappedAdapter(), probably through a covariant override. I need to check that before removing the cast and the HeaderViewListAdapter import. If it is really typed as a plain ListAdapter, the cast has to stay. I'm keeping the outer cast to PhotoListPinterestAdapter, because getWrappedAdapter() most likely returns a general adapter type. The lighter choice is a local helper, but it would still need the same cast inside, so plain removal is cleaner.

Edge cases are few. Runtime behaviour is the same: a mismatched view type now fails at the assignment instead of at an explicit cast, with the same exception class. The adapter is still unwrapped the same way on both the load and clear paths. The PullToRefreshLayout import stays, because the class name is still used for AbsListViewType. No new test is needed beyond a clean compile with no redundant-cast warnings and a quick check that the photo grid still refreshes when items load or clear.